The rides tests cover the Home and Record tabs but stop there. Nothing checks that a ride's detail page draws the power data from its fit file, that renaming or deleting a ride from that page is reflected on the Home list, that the analysis page shows the right ride count, new best-power records and the power curve's 1-second peak, or that the week share card shows the right ride count and distance. These screens can break without any test failing. The existing test that reads the month's records straight from the database should also run reliably.

The rides test class starts the app against the server replacement. It seeds rides with `rides(n)`, opens screens by clicking views and follows them with `next()`, and waits with `StartApp.settle()`. The current tests check the Home mileage, the month record count in the database, the mileage input dialog and the tap into `RecordWeekActivity`. The detail, analysis and share screens are reachable from views the tests already touch, but no test asserts what they show. I want three new tests, each starting from `rides(2)`.

For the detail test I click the first row of `rvRecords` and settle. The `RecordSummaryView` in `power_chart` should then hold 600 items. That number probably comes from each seeded ride being ten minutes of one-second samples read from the fit file. Next I rename the ride: `img_more` opens a sheet, `tvEditName` opens the input dialog, I enter "Hill ride" in `edt_value` and confirm. The new name must appear in `tvName` on the detail page and also in `tv_name` on the first row of Home's list. Checking both shows the rename reaches storage and the list refreshes, not just the label. Then I delete through `tv_delete_record`. The confirmation is an appcompat `AlertDialog`, so I cast the latest dialog and press `BUTTON_POSITIVE`. The detail activity must be finishing and `tvCount` on Home must read "1". This needs imports for `AlertDialog` and `DialogInterface`.

For analysis I click `weekSummary`, check that the next activity is a `RecordAnalysisActivity`, and check that `tv_count` shows "2". Because the rides are ten minutes long, the 5-second, 1-minute and 5-minute bests should each set a new record, so `new_record_container` should have three children. On the curve, the first entry of `PowerStatisticView.primaryPowers` should be the 1-second window at 250 W, the peak in the seeded data. I cast that entry to `SuperPower` to read `getWindowSize()` and `getPower()`. I compare the power with zero delta, since the peak is an exact sample value. This reads `items` and `primaryPowers` straight off the views, so those fields need to be reachable from the test; I still need to check that.

For the share card I switch to the record tab with `action_record`, settle, click `img_share`, and expect a `RecordShareActivity`. Its `tv_times` should read "2" and `tv_mileage` "10". Five kilometres per ride is consistent with the "10.0" the Home mileage test already expects. Note that the share card formats the number without a decimal.

The existing month check calls `recordInfoDao().getRecordListWithMonth` on the test thread. The DAO probably refuses main-thread access, like Room does by default. If so, that call is fragile and fits badly next to tests that drive the UI on the main looper. I move the query onto a single-thread executor and block on `get()`, which keeps the assertion synchronous without changing what it checks. I unbox the result to `int` so `assertEquals` uses the `long` overload. The other option, allowing main-thread queries in the database builder, would change app code just for a test, so I keep the change inside the test.

Since these tests open more activities per run, repeated runs lean harder on the fixed server port 18080. `StartApp.prepareHost` now retries while another run still holds it, which helps these tests stay stable. Each new test must pin down the visible result that a user would rely on: chart sample count, renamed text in two places, finishing after delete plus the updated count, record count and curve peak, and share-card totals.